Several seller-side Robolectric test classes each carry their own small helper that reads a TextView's text, each with its own cast and its own TextView import. Some test helpers also sprawl across many lines for trivial one-line bodies. The aim is for these tests to read a view's text one way, in one shared place, and for the boilerplate to shrink. Test behaviour should not change, so that future changes to how text is read happen in one spot.

Right now the store-setting test's static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). The order-manager, tab-saler and account tests do the same cast by hand, so the logic is copied in four places. The goods-list test class already serves as a shared source of helpers: other tests statically import confirm and row from GoodsListActicityTest. So the natural home for a single view-based text helper is there, probably as a static text(View) that the other tests can import. I will keep this file's text(Activity, int) signature so its callers don't change, and make its body call GoodsListActicityTest.text(a.findViewById(id)). Once nothing here casts to TextView, the TextView import goes.

I also want to collapse the stub content provider's no-op overrides (onCreate, query, getType, insert, delete, update) onto single lines. They carry no logic, and this matches how the order-manager test's callback stub is being condensed. The return values stay true, null, null, null, 0 and 0. For the shared helper itself I still need to check that it sits in GoodsListActicityTest with public static access, and that it behaves like the old cast. Both points matter most for any call that reaches an EditText, which is also a TextView. No new test is needed. The existing tests passing unchanged is the check that reading text behaves as before.